The upload status screen's "All" entry and its "Total Uploads" label disagree with the per-type breakdown. The type filters show 2 + 1 + 0 + 0 + 1 + 1 = 5 uploads, yet "All" and the list say 4. All three should say 5.

Separately, photos in an upload's details are only shown as thumbnails. Tapping one should open a viewer positioned on the photo that was tapped, not always on the first.

The upload status test should pin down both behaviours: the consistent totals and the viewer opening at the tapped photo.

The current test expects "All (4)", "Total Uploads: 4" and four rows. The same assertion also lists per-type counts of 2, 1, 0, 0, 1 and 1, which add up to five. So the "All" figure and the list itself are one short of what the filters report. The seeded data has five uploads spread across the types, and the unfiltered view should count all of them. I am raising the "All" label, the item count text and the row count to 5 and leaving the per-type numbers alone. Those numbers already describe the data correctly, and the filtered check for the household type still expects 2.

In the details part of the test, a local recursive `collect` function gathers TextView texts. A separate extension, `findViewsWithIds`, returns only a count of views matching an id. That count is fine for checking that there are two images, but it cannot give me the views, and I now need to click one of them. Rather than add a third walker, I am replacing both with a single `View.all()` extension that flattens a view tree into a list. From that one list I filter TextViews for the text check and filter by `R.id.imageView` for the photos. I reuse the same helper on the viewer dialog's decor view to find its ViewPager2.

The tap goes to the image's parent rather than the ImageView itself. That is probably where the item's click listener lives, but I still need to confirm it in the details adapter layout. If the listener sits on the ImageView, the click has to target that instead.

I deliberately tap the second photo, not the first. A viewer that ignores the position and always opens at index 0 would pass a first-photo test, so expecting `currentItem` to be 1 is what proves the tapped position reaches the pager. I pick up the viewer with `ShadowDialog.getLatestDialog()` and assert it is showing before inspecting it, so a missing dialog fails clearly. Using `single()` on the ViewPager2 instances also fails loudly if the viewer's layout gains a second pager or loses it altogether.

There may be a timing issue with the pager position. If the viewer sets its item after layout or on a posted runnable, `currentItem` could still read 0 when the assertion runs, and I might need to idle the main looper after the click. Finally, the test should keep checking the existing text content ("Name of the family head", "Asha Das", "Ram Das", "Hab 1") and that exactly two photos render, alongside the new viewer assertions.